The video-status logging sample cannot compile. It imports Helper and AES from packages that no longer provide them, and it builds the JSON media type with a call OkHttp does not offer. It should compile again and keep posting the encrypted video log to API_GET_VIDEO_STATUS.

Right now RetrofitResponseSample imports Helper from the customizedmeetingui package and AES from us.zoom.sdksample.util. Those classes now live under com.quarofen.app.Utils, so I point both imports there. It also wraps the encrypted payload with MediaType.j(...), which is an unclear name that does not resolve against okhttp3. WebInterface is to declare API_GET_VIDEO_STATUS with plain okhttp3 RequestBody and ResponseBody under @POST/@Body, and MediaType.parse is the matching call. I keep the existing RequestBody.create(MediaType, String) form and change only the media type call. The encryption call, with key and vector both derived from Const.tokenFromJNI(), stays exactly as it is. The Callback<ResponseBody> will fit the interface.

parse can return null for a malformed string, but the literal here is a well-formed JSON type. Const is still imported from us.zoom.sdksample, and I still need to check that it remains there. The auth headers will come from AppController's rebuilt client. A test should pin down that the video-log request carries "application/json; charset=utf-8" and that its body equals the AES.encrypt output for the given requestBody.